The "want to know" (barrage) messages screen has no test, and no route in the app opens it; only its intent does. When a system account delivers a card saying someone wants to know you, opening the screen can fail on the first bind, because the sender's user lookup has not answered yet. The card should show the sender's nickname, age, label, greeting and star gift. Its button should become live once the sender is known, and tapping it should befriend the sender and rate them. This matters because it is how such requests get accepted.

Today the adapter behind this screen decides the colour of the "想认识" button in its bind. That decision calls currentUserInfo.getUid(), but currentUserInfo is filled only when the user-info lookup for the card's phone answers. That is later than the first bind, so the first bind can throw. The card also has no place for the sender's age, since the nickname bar has no age view. The activity itself still uses the old lifecycle names and helper packages, so it needs moving onto the current BaseActivity hooks and utilities before it can start in a test. The same goes for the adapter's package and imports.

I'm guarding the button's check with currentUserInfo != null, so the button stays gray until both lists and the user are loaded. I'm not forcing the lookup to run synchronously: it answers asynchronously by design, and the row should simply redraw when it does. For the age, the nickname bar gets a way to take sex and age together. It sets the gender icon from sex "0" and hides the age when it is empty.

The test in ChatJobsTest has to build the situation the way a real one arises. Bob sends a chat-account contact request to Ann and also calls msg/hx_add_friend on the server. Then a system account sends Ann a text message whose attributes carry msg_type, tag, phone, nickname, sex, age, personalized_label, meet_say and send_stars. Since no route starts BarrageChatActivity, the test starts it directly, passing a "title" and the system account's phone as "toChatUserName".

The test should pin down several things. It waits for the "---来自上墙" footer, then checks that the title, "Bob", "25", "爱旅行", "Ta说：你好呀" and "★并送了你3颗星星" all appear. The button's readiness is subtle. The button must have a click listener and Bob must be stored locally, and even then the lookup's answer needs one more looper pass to reach the row. So the wait counts past its first success before tapping. After the tap, the test checks that Bob's ratings hold a 2 from Ann, that each of them is in the other's friends, and that the local friend nexus for Bob is 161. Together these prove that the tap both befriends and rates, rather than just recolouring the button.